The popup shown when a game round is invalid no longer matches the current stats and rich-text helper APIs, so it cannot be used as it stands. It should still report the "play_method_pop" event with the room id, render the title and tips as rich text, and close when either OK or the close button is tapped.

In q(), the popup calls StatsReporter.report for the "play_method_pop" event and RichTextHelper.setRichText for the title and tips. It also calls setOnClickListener directly on the results of findViewById for okTV and closeIV. I expect these names and signatures no longer match the helpers, which probably now expose reportEvent and a four-argument applyRichText. The simplest fix is to call those entry points with the same event name, parameter map and text. I would not add local wrappers just to keep the old names. For the extra arguments I pass null and 0. I still need to check that these mean "no listener" and "no special flag" in applyRichText, so the rendering stays the same as before.

Nullability also needs a decision. The title and tips views must exist for the popup to make sense, so I use tv!!. A missing view then fails at once instead of hiding an empty dialog. For okTV and closeIV I use safe calls, since a missing button only means there is nothing to tap. Both buttons still just call dismiss(). The binding classes for the custom-event screens also change, and their call sites need a look. A test should check that showing the popup reports "play_method_pop" with the room id, that the title and tips go through the rich-text helper, and that both buttons dismiss the popup.